Server error reports from the search callback carry the wrong data. The trace id field holds the HTTP status code, the request URL field holds the request id, and the response field holds the error message. The reports should carry the real trace id, request URL and response body, so failures can be traced.

In BaseSearchCallback's error-object builder, the NetworkResult getters are wired to the wrong ServerErrorObject slots. buildTraceId gets getStatusCode(), buildRequestUrl gets getRequestId(), and buildResponse gets getErrorMessage(). The resulting report looks filled in but cannot be matched against server logs. The same wrong mapping runs through many builders across the app, so this is a shared mistake rather than a quirk of search. I map each slot to the getter whose name matches it: getTraceId, getRequestUrl and getResponseBody. That beats adding a translation layer, because the getters already exist.

I leave the other slots alone. The error message still comes from getContentType, the method is still "get", and the server code still comes from getUrl. They look doubtful, but they are outside this fix and need a separate look. The null check on result also comes after result is already used, so it guards nothing. I keep it as it is. A test should build a NetworkResult with distinct values for each field and check that each one lands in its matching slot of the built object.